In the layout C capture form, typing a malformed amount such as ".", "1..5" or "15|00" and pressing Agregar makes the button fail instead of showing the usual validation message. These amounts should be rejected with ValidaForma's decimal messages, and no row should be added.

ValidaForma checks decimals against valid_decimal, "[0-9|.]+". Inside brackets the '|' is a literal character, so "15|00" passes the pattern and goes on to the dot-splitting step. There the pieces are split on dots and counted. A bare "." gives no pieces at all, which is probably where things go wrong. I am changing the class to "[0-9.]+" so a pipe now fails the format check itself. I will also fix the dot counting so that inputs with no digits or with extra dots end in a message instead of an exception. Fixing this in the validator, rather than guarding the amount field in the form, also covers other forms that use it, such as the IVA field in the D15 nómina form.

The test feeds all three inputs through the real button. It asserts that the table stays empty. It asserts that "Sólo poner un punto decimal" appears exactly twice, probably once each for "." and "1..5", and that "El formato con decimales esta mal" appears at least once.